The profile screen and the screens it talks to hard-code their activity request and result codes as bare numbers. The sex picker is started with 6 and answers with 7, the profile screen returns 6 to its caller, and the image-crop result is matched against 69. These magic numbers have to agree across files, and nothing ties them together, so one wrong edit silently breaks a round trip. Please make these codes shared, named values that both sides use. Also clear out redundant view casts and unclear parameter names while in there. Behaviour must not change.

In UserInfoActivity, tapping rel_info_sex calls startActivityForResult on SexSetActivity with the literal 6. onActivityResult then checks for requestCode 6 and resultCode 7 before it reads the "SEX" extra. SexSetActivity, for its part, calls setResult(7, intent). When the profile is saved, UserInfoActivity calls setResult(6, ...) so that its caller knows something changed. The crop branches compare requestCode against 69 for both the RESULT_OK case and the UCrop.RESULT_ERROR case. None of these numbers carries any meaning at the call site. Each pair only works because two files happen to use the same digit, and that is the real problem. UpdatePwdByPhoneActivity has the same pattern with 21 and 20.

For the codes we own, I want one shared definition in the configs package, next to MainApplication, and each side will refer to it by name. The sex-picker request, the sex-picker result and the profile-changed result all go through that place. The request code used to launch SexSetActivity and the result code UserInfoActivity hands back to its caller are both 6 today. I can keep them as a single named value, so the sender and the receiver still agree. The password screens get the same treatment. I will keep the numeric values the same, or at least consistent between each pair of screens. Whatever reads UserInfoActivity's result, probably MainActivity, may still compare against a literal 6, and that needs a look so the two sides do not drift apart.

The crop code is different. The 69 is not ours: it is UCrop's own request code, and the library already exposes it as UCrop.REQUEST_CROP. Using that constant is better than adding a duplicate of our own, because it stays correct if the library value ever changes. I would still confirm that startCropActivity goes through UCrop's default start, so that the request code really is REQUEST_CROP.

While I am in these files, the explicit casts on findViewById and findView can go. findViewById is generic on the SDK we target, and findView in BaseActivity is probably generic as well, so the assignments infer the type. In RegisterActivity this also covers a few small items. onKeyDownBack builds an unused Intent, which I can drop. The text watcher on the validate-code field calls its variable pwd, which is misleading, so I will rename it. The countdown divides by a bare 1000, which I will replace with the existing millisecond value, which still needs checking. In getImagePath, the parameters externalContentUri and o become contentUri and selection, because the method is not limited to external URIs and the second argument is the query selection.

Some edge cases need to stay intact. The check in onActivityResult that skips setSex when sex is empty stays as it is. The data.getStringExtra call is only reached on the matching pair of codes, so the null handling does not change. The crop error path still shows the same toast. The comments that mention "request code 6" and "result code 7" will still describe the values. They should be updated if the named values ever change.

Testing should focus on the round trips. Picking a sex and confirming should update tv_info_sex. Backing out of the picker should leave it unchanged. Saving the profile should still trigger the caller's refresh. A completed crop should set the head image, and a failed crop should show the failure toast. The forgot-password flow from the phone screen to the email screen should still close the phone screen after a successful reset.